The Z-Wave parameter checkbox group has a problem in its options list. The list's adapter is set and filled by the view, but the layout never decides whether the list is visible. A parameter that has no options, or whose options have not arrived yet, still shows an empty list area. The layout should show the options list only while the parameter actually has options. It should hide the list otherwise, and it should follow changes to the parameter's items as they happen. That way the settings screen does not show blank, dead space.

Right now the binding for the checkbox group layout holds the `parameter` variable, and that is all it does. `executeBindings` clears the dirty flags and touches no view. `onFieldChange` always returns false, and the constructor tells the base class there are zero observable fields. So `itemsRV` keeps whatever visibility the XML gives it. The view creates and fills the adapter on its own, but nothing ties the list's presence to whether the parameter has any options.

The options live in `parameter.getItems()`, which is a `LiveData<List<ParameterCheckBoxItemViewData>>`. Reading its value once when `setParameter` runs would not work, because the list usually arrives later. The binding has to observe that LiveData. That means declaring one observable field in the super constructor, taking the count from 0 to 1. It also means calling `updateLiveDataRegistration(0, items)` on every rebind, so the observer moves along when the parameter or its LiveData instance changes. In `onFieldChange`, a change on local field 0 with `BR._all` should set a dirty bit and return true so a rebind gets scheduled.

The dirty bits need renumbering to fit this. 0x1 becomes parameter.items, `setParameter` moves to 0x2, and `invalidateAll` moves to 0x4. The class comment that documents the flags changes to match. `executeBindings` then snapshots the flags under the lock, and if any of the 0x7 bits are set it recomputes. I considered only setting visibility in the view code, next to where it sets the adapter. That would split the list's state across two places, and the view would need its own lifecycle observer. The binding already has a lifecycle owner and the LiveData plumbing, so keeping visibility in the binding is simpler. I'll use the project's `ViewBindingAdapters.setVisible` rather than setting `View.VISIBLE`/`GONE` by hand. That keeps it consistent with how other visibility bindings probably behave. I still need to check whether it maps false to GONE or INVISIBLE.

There are three edge cases. A null parameter, a null `getItems()` result, and a null LiveData value should each hide the list. An empty list should hide it too, so the condition is non-null and non-empty. When the parameter is swapped, re-registering with a null LiveData should drop the old observer. LiveData observation through data binding only delivers updates if a lifecycle owner is set on the binding, so I should check that the view calls `setLifecycleOwner`. Without it, the list would only update on explicit rebinds. The view's adapter setup stays as it is.

A test should bind a view model whose items LiveData starts empty or null and check that `itemsRV` is hidden. It should then post a non-empty list, run pending bindings, and check the list is visible. Posting an empty list again should hide it once more. A further check should replace the parameter with one that has different LiveData and confirm that updates to the old LiveData no longer affect visibility. Setting the parameter to null should also hide the list.